The form class is hard to read and maintain. Many parameters and locals carry meaningless names like paramObject1, paramSymbol, localObject1 and localThrowable. Temporaries exist only to be used once. The null check in lookupInFormEnvironment is written as an odd parity trick on an integer instead of a plain condition. Anyone reviewing event dispatch, environment lookup or component registration has to decode this before understanding it. I want the code to read clearly, with descriptive names and direct expressions, while behaving exactly as it does now.

The form environment helpers, event registration, dispatchEvent, processException, lookupHandler and run all do simple things, but their names hide what they do. addToComponents takes four anonymous objects, even though its own comment says they are the container, type, name and init thunk. addToEvents takes a component and event name. dispatchEvent takes a component object and an argument array. I am giving each parameter the name its comment or use already implies: containerName, componentType, componentName, initThunk, var, valThunk, thunk, error, ex, handler, args. I am also renaming the caught exceptions and the FString in run to globalVarsName. None of this changes behaviour. The one thing to watch is clashes. dispatchEvent already has final parameters called componentName and eventName, so the component object becomes componentObject and the symbol becomes componentSymbol.

lookupInFormEnvironment is the part that really needs attention. Today it computes i as one plus one-if-the-environment-is-null. It then treats (i & 1) != 0 as "has an environment" and picks between isBound and the false flag with a nested conditional. Worked through, i is 1 when the environment exists and 2 when it is null, so the flag is true exactly when form$Mnenvironment is non-null. The conditional then only calls isBound in that case. That is exactly a short-circuit test: environment non-null and isBound(name), else the default. I am writing it that way. The existing comment about not calling isBound without an environment stays true, and I am dropping the comment about the sum being odd. isBoundInFormEnvironment still has no null guard, and its doc comment already says so. I am leaving it as it is.

Several places hold a value in a local only to use it once. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into apply and stringAppend before use, and I can call them directly. In run, each REPL branch copies runtime.$Stthis$Mnform$St into object1 before casting it for registerEventForDelegation. The cast can go straight on the field read, which happens at the same point in each branch. Once the apply alias is gone, the Procedure import probably has no other user here. I need to confirm that before removing it, or the build breaks.

I am not trying to restructure anything larger, such as the duplicated require.find and Runnable cast in run, or the repeated REPL-versus-queue branches for each event. Those follow a pattern that other generated forms probably share, and changing their shape is a separate decision. The ordering of side effects stays identical. The log text is still formatted before each put. Events and components are still consed newest first. sendError still forwards null for a null error.

For edge cases I am checking the conditionals in sendError, processException and lookupHandler. In each one I change only identifiers, and the null tests keep their direction. lookupHandler still maps a null component or event name to null before makeFullEventName. In dispatchEvent the identity comparison against the looked-up component, and the path where result becomes true only after apply2 returns, are untouched.

A test should pin down lookupInFormEnvironment. With a null environment it returns the supplied default and never touches the environment. With an environment it returns the bound value when the symbol is bound, and the default (Boolean.FALSE in the one-argument form) when it is not. Beyond that, dispatchEvent should return true for a bound, matching component with a successful handler. It should return false when the handler throws or the bound object differs. symbolAppend should still join symbol names in argument order.